The SAP HR absence export fails when a person's absence entry has an empty trailing part, for example "personId:urlaub:" with no gleitzeit code. An entry whose three parts are all present, even if one is blank, should be read and exported normally, not rejected.

stringObjectChars is split on UNIT_SEPERATOR into entries, and then each entry is split on RECORD_SEPARATOR into id, urlaub and gleitzeit. Indexes 0, 1 and 2 are then read. Java's one-argument String.split drops trailing empty strings. An entry like "123:U:" comes back with length 2, and reading splitObjectChar[2] throws an index error. The same thing happens when both codes are empty. So a valid entry with a blank gleitzeit code is treated as malformed. An empty code in the middle, like "123::G", already works, because only trailing empties are dropped.

The fix is to pass a negative limit, -1, to split so that trailing empty fields are kept. The positions then stay fixed at three. I would rather do that than add length checks or padding.

The parsing is repeated in both methods of this class. It also appears in the sibling ExportSapHrAbwesenheiten class and in ExportSapHrAbwesenheitenGui, which splits on ":". All of them need the same change. An entry that really has fewer than three parts still throws, which is correct.

Tests should pin down that "123:U:" gives an empty gleitzeit, that "123::" gives two empty codes, and that "123:U" still fails. How empty codes are handled further downstream probably still needs a look.